On the training screen, a member-ship fee of just "." gets past the "Please enter MEMBER SHIP FEE" check because it is not empty text. A lone decimal point is not a fee, so saving should stop with that same prompt and focus the field.

In validateRecordBeforeSaving, the first fee check only asks whether the trimmed text of txtMEMBER_SHIP_FEE has length greater than zero. The field takes digits and one decimal point, so a user can enter "." alone. That passes the empty test and falls through to the later fee checks, which probably try to read it as a number and either fail or give a message that does not fit. The fix I want is to treat text that has nothing but decimal points as empty: strip "." from the trimmed text before the length test. I prefer this to wrapping a numeric parse in a try/catch, because the empty case keeps its own clear message, the focus still moves to the field, and the later zero and negative checks stay as they are.

Whitespace is trimmed before the points are removed, so " . " counts as empty too. Any input that has a digit still reaches the later checks. The test in MemberStagesTest should type "." into txtMEMBER_SHIP_FEE and expect "Please enter MEMBER SHIP FEE" on save, before the existing "0" step that expects "MEMBER SHIP FEE can not zero".